Files across the app carry blanket file-level suppressions of Kotlin's visibility checks (INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS), and many also opt into internal serialization API. These mask real problems, such as imports that point at the wrong packages. The wanted outcome is that these files compile cleanly under normal visibility rules and resolve their types from the correct packages.

This actions file in app.state.actions begins with a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That suppression lets several imports resolve to classes that probably are not the intended ones. DurationState comes from app.project.sync2, Action is the nested SuspendedUiAction.Action from app.coroutines.ui, and RenderState and TemplateId come from app.review and app.templates.model. Once the suppression is gone, the compiler rejects anything that only worked because visibility was ignored. The right fix is to point the imports at the packages that actually own these types: duration.DurationState, app.debug.Action (next to the existing app.debug.OpenMail), and templatelist.RenderState and templatelist.TemplateId (alongside templatelist.PositionEvent and TemplatesLoaded). I am not keeping the suppression and living with the odd imports, because that hides real mismatches.

The same cleanup runs across the module. Where a file still needs internal access, I drop only EXPOSED_SUPER_CLASS and keep the other two suppressions. Where a file has no such need, I delete the whole Suppress line, and for the serialization files also the InternalSerializationApi opt-in. The main check is that the module compiles with no suppressions left in this file and that the re-targeted types match their call sites.